In the four-tire selector's car image setup, the tappable areas are named rect1 through rect4. A reader has to match coordinates and a long comment to tell which rect is which tire. The same goes for the parameter of ClickableAreaImageView.addAreaEffect, which is named point although it takes an AreaEffect. These should be renamed so the code says what each thing is, with no change in behaviour.

Right now initCustomCarImage builds four rects from Point(20, 17), Point(20, 65), Point(70, 17) and Point(70, 65), then registers click effects. The registration order is rect1, rect3, rect2, rect4, mapped to LEFT_FRONT, RIGHT_FRONT, LEFT_REAR_INNER and RIGHT_REAR_INNER. That skipped order is what makes the numeric names misleading, and the comment exists only to explain the pairing. I'll name each area after its position: leftFrontArea, leftRearArea, rightFrontArea, rightRearArea. The comment then shrinks to one note that the front areas share y 17 and the rear ones share y 65. I'm not reordering the declarations or the registrations. This is purely a rename, and any reorder would only add risk.

The main risk is wiring a name to the wrong tire location. I'll check that each renamed variable carries exactly the rect its old name held: rect1→leftFront, rect2→leftRear, rect3→rightFront, rect4→rightRear. In ClickableAreaImageView, renaming the point parameter to areaEffect is local and only affects named-argument callers, which probably don't exist, but I'll search to confirm. A test, if any, should assert that tapping each coordinate opens the camera for the matching TireLocation4, so that a swapped name would show up as a failure.